RowBackgroundFormat shades alternate table rows, but it is written against the form library's old opaque member names: method a and field b. The library now uses readable names for these. The shading must keep working unchanged so even rows still get white_ECF0F1.

RowBackgroundFormat overrides a method named a on its CellInfo-based base class and reads cellInfo.b to decide the color. Even values get ContextCompat.getColor of white_ECF0F1 from the activity, and odd values get 0. Elsewhere the library's cell background contract now declares getBackgroundColor and getTextColor. CellInfo extends TableCell, which probably carries the row. So the override named a probably no longer overrides anything, and the field b may not exist any more. Other formats, such as ValueBackgroundFormat and IntegerCellFormat, are moving to the same names.

The fix is to rename the override to getBackgroundColor and read cellInfo.row. The logic stays as it is: the null check via Intrinsics comes first, then the even test with % 2 == 0, with no new behaviour. I also update the header comment and the inline example so they say "row" instead of "b". I still need to check that TableCell really exposes a field named row and that BaseCellBackgroundFormat is the class the library expects. A test should check that rows 0 and 2 return the white_ECF0F1 color, row 1 returns 0, and a null cellInfo throws.